In the earnings history list adapter, the local variable holding each row's data is named `dailysteplist`, a leftover that suggests step-count data rather than an earning entry. Rename it to describe what it holds, so the binding code reads clearly and the next person is not misled.

In `onBindViewHolder`, `EarningHisAdapter` takes `list[position]` into a variable called `dailysteplist`. It then reads `tressure_type`, `reward` and `date_time` from it to fill the step text, amount text and the converted local time. Those fields describe a reward entry, not a list of daily steps. The name probably came from a copied step adapter, and it makes the code look like it binds the wrong data. I rename it to `earning`, which matches the adapter and a single item of `list`. Behaviour does not change: the same fields go to the same views, and the try block with its UTC parsing stays as it is.

I leave the `itemearningsteptxt` binding ID alone. It lives in the layout, and renaming it would touch XML and generated binding code, which is outside this cleanup. I keep the `var` declaration as it is too. I should search the file for any other use of `dailysteplist` so none is left dangling. No new test is needed beyond checking that the project compiles and that a bound row still shows the type, reward and time.